Response handlers across the app decide success by comparing the response status against the literal numbers 200 and 1, and each screen repeats that comparison on its own. I want the success codes defined once and shared. Then the rule can't drift between screens, and changing it later means editing one place.

In UserAddLiveGoodsMainFragment, onNext parses the response into a BaseBean. It goes on only when getStatus() is 200 or 1, and any other status is dropped with no message. The same two literals appear in many other handlers too, over both BaseBean and RestFul responses. A typo or a later change to the success rule could therefore fix one screen and leave the rest stale. I'll compare against Constan.PHPRequest.SUCCESS and SUCCESS2 instead, which means importing sollenor.com.base.Constan in each file. I'm keeping the two-value comparison rather than adding an isSuccess helper on BaseBean, because RestFul is a separate class and a helper on one would not cover the other.

Before this is safe, I have to confirm that SUCCESS is 200 and SUCCESS2 is 1, so that behaviour stays exactly the same. That includes the silent drop for any other status. A test should check that statuses 200 and 1 still reach the tag-routing branch and that other values still skip it.